The seventh int argument of handleAIResult carries the frame angle, but each controller gives it a different name, such as mOrigDirection, keyPointsCount, fps or frameIndex. These names mislead readers about what gets copied into frameAngle. The parameter should be named consistently across all controllers.

In this controller, handleAIResult takes an int called mOrigDirection and copies it into counterResult.frameAngle. Its sibling controllers name the same slot differently: keyPointsCount in KuoXiongController, mRotateDegree in the keep-sport controllers, and fps, flag or frameIndex in the game controllers. In KuoXiongController, keyPointsCount also ends up in frameAngle. The mOrigDirection name also has the m prefix, which reads like a field even though it is a parameter. The value itself is fine. The problem is purely naming, and it invites misuse.

I will rename the parameter to frameAngle everywhere handleAIResult is overridden, and in the subclasses that forward it through super. Java ties overrides by type and position, not by parameter name, so behaviour does not change. No test beyond a compile is needed. A check that frameAngle still receives the seventh argument would confirm it. Other overrides and the abstract declaration probably need the same rename too.